In DisposeDifferentTextView, the textSubscript helper takes its target character in a parameter named "aa". Its Javadoc also says "aa". The name says nothing about what the argument is. The parameter should get a clear name, with the doc comment matching it, so callers and readers can follow the method without guessing.

textSubscript(String text, int num, char aa) walks the string one position at a time. At each position it takes a one-character substring and checks indexOf(aa) >= 0. When that holds, it increments sum and records the position in eq. The Javadoc says it returns the index of the num-th occurrence of the character, and -1 when num is 0. Nothing in that logic is wrong. The problem is only that "aa" reads like a placeholder, and the comment repeats it. I'm renaming the parameter to "ch", which fits a single char, and updating the comment to use the same name.

In Java a parameter name isn't part of the method signature, so callers that pass arguments positionally don't need to change. The only places to touch are the declaration, the Javadoc, and the one use in the if condition inside the loop. The counting and index logic stays exactly as it is. Any existing tests of textSubscript should keep passing unchanged, since behaviour is untouched.